In the enumeration-with-options combo editor, a user who types some text and then dismisses the drop-down with Escape (or Enter with nothing selected), or who dismisses it another way, is left with that half-typed text in the field. Dismissing without choosing should put back the text of the current choice so the field matches the real value.

Right now the key listener on the combo box hides the drop-down when Enter is pressed with no selected item, or when Escape is pressed. It only calls comboBox.setDropDownVisible(false). The second dismissal path, where the method returns early before hiding the drop-down, also just hides it. The text the user typed to filter the list stays in the editor even though no choice was committed. So the field shows text that doesn't match enumerationEditorField's current value. I want a small private helper that reads enumerationEditorField.getCurrentChoice() and sets the combo box text to its toString, or to an empty string when the choice is null.

I'll call that helper right before each setDropDownVisible(false) on these dismissal paths. Resetting the text before hiding probably keeps any listeners that react to visibility from seeing the stale filter text, though that still needs a check. A test should type text, press Escape, and check that the text matches the current choice. It should do the same for Enter with no selection, and also check the null-choice case, where the text becomes empty.